FlipperScreenActivity, like several other activities in the project, looks up its six tappable views through R.id_2 instead of the normal R.id resource class. R.id_2 is not the generated id class, so these lookups probably do not resolve against the layout the activity inflates, and the activity fails to build or crashes in onCreate. The six views in tianai_ext_layout_ktsmevwciy should be found through the standard id resources, so each one can hide itself when tapped.

In onCreate, FlipperScreenActivity calls setContentView with tianai_ext_layout_ktsmevwciy. It then fetches six views: firstView through sixthView. For each one it calls findViewById with a constant from R.id_2 and attaches a click listener that sets that view to INVISIBLE. The comment above these calls already warns that a missing id makes findViewById return null, and the next listener call then throws. The cause is the R.id_2 qualifier. Android generates view ids under R.id, and it is unclear what R.id_2 is meant to be. If it does not match the ids in the inflated layout, every lookup here either fails to compile or returns the wrong thing.

The fix is to reference R.id with the same ten-letter names. I am not adding null checks or a fallback, because the comment states that these ids are meant to exist in this layout. Hiding a crash would only mask a layout mismatch. I still need to confirm that atoiwbnvsu, seiqgxuqjw, icxgtptkwr, vcbwbjoecn, jbfrdcvuwb and kugbqshnwv are declared as ids in that layout file. The listener bodies and the INVISIBLE behaviour stay the same.

The same R.id_2 pattern appears in TimePickerActivity, RelativeLayoutActivity, SimpleToggleButtonActivity and RadioButtonRecordActivity, so I am correcting those as well. Any leftover R.id_2 reference in the project still needs a search. A test should launch the activity and check that onCreate completes. It should also tap each of the six views and assert that each one becomes INVISIBLE while the others remain visible.